The application component does not expose the club list source or the analytics handle, so view-level injection cannot obtain them from the app graph. Screens that need club lists or analytics (for example the workout detail presenter) should be able to receive both through the shared application component.

Right now AppComponent hands out things like AuthProvider and CountSource, but nothing for clubs or for Analytics, even though the branding module already supplies an Analytics handle alongside ColorProvider and Brand. The view-level component asks the app component for objects through its methods, so anything a downstream injection takes from the app graph must be declared on this interface. Some callers still refer to Analytics and Brand under domain.app, and they need to move to domain.branding so that there is a single type. I'll also drop the alias note in the Analytics javadoc.

The fix is to declare clubListSource() and analytics() on AppComponent and import both types. I'm not building these objects inside the view component, because Analytics belongs with the branding module and the app graph should own club loading. DaggerAppComponent then needs matching providers: clubListSourceProvider, wired through the club list use case, mappers and ClubFactory, plus analyticsProvider. A test should check that both methods return non-null instances, and that a view injection which reads them gets the app-scoped objects.